The application class declares the `popups` field twice. The field is meant to hold the start-up config's pop-ups still to be shown on the home screen. Java rejects a class that declares the same field name twice, so the class does not compile. That needs fixing so the app builds again.

BelritoApplication has two declarations of `public io.realm.RealmList<app.commerce.base.model.Popup> popups`, each initialised to a new RealmList. The first comment says the field holds pop-ups of the initial data still to show on the home screen, via AppUtils.showPendingAlerts. The second comment says it holds the pop-ups of the start-up config as stored in Realm, filled by MenuLoader and shown by showPendingAlerts. Both describe the same role. A duplicate field name is a compile error, so one declaration has to go.

I keep the second declaration because its comment is more complete and names both the writer and the reader. I drop the first one together with its comment. Type, name and initialiser are identical, so any code that reads or writes `popups` stays valid, and nothing else should need to change. No test is really needed beyond the class compiling again. I could still check that MenuLoader fills the list and showPendingAlerts consumes it as the kept comment says.